On the feedback page opened to complain about an order's publisher (type 100), tapping 选择订单 shows the user's orders in a list dialog. Pressing that dialog's clear button reloads the list, and the reload must not show any order in more than one row. Nothing currently checks this, so a regression would go unnoticed. The wanted outcome is an automated check that clearing keeps the same number of rows.

When the page opens with type 100, clicking rl_order_title shows a MyOrderListDialog that lists all of the user's orders in its recyclerview. Its ll_delete button clears the search and loads the list again. If that reload adds to the adapter's existing rows instead of replacing them, every order shows up twice. That is the behaviour I want to guard, and the production code probably needs no change for it. I will check whether the dialog resets its data before reloading, because that decides whether the new test passes as it stands.

I will write the test end to end through the real page rather than testing the adapter alone, because the bug would come from the dialog and its reload together. The test opens the page with the open helper, clicks the order title, waits with JobTestSupport.idle, and finds the dialog among the fragments held by getSupportFragmentManager. It asserts more than one order is listed, so the check runs against real loaded data and not an empty list. It then clicks ll_delete, waits again, and asserts the adapter's item count equals the count from before.